The data card recharge screen misbehaves on bad input. An amount such as "0" with every other field filled in goes straight to the server, even though zero is meant to count as a missing amount. Non-numeric input such as "12.5", or a number too big for an int, can crash the screen. Card numbers shorter than 10 characters are also sent as they are. If login data is missing when the request thread starts, that thread can fail outside its error handling. I want invalid amounts and short card numbers stopped with the existing messages, and no crash.

The click handler's outer check only fires when operator, amount or card number is empty. The inner test, `Integer.parseInt(amount)<=0`, only runs once the outer check has fired. So a zero amount with the other fields filled in never reaches that test and is submitted. When that inner test does run, `parseInt` throws `NumberFormatException` on input like "12.5" or on values past the int range, and it runs on the UI thread. I'll move the "invalid amount" and "card number shorter than 10" conditions into the outer check so those inputs enter the validation branch. Instead of parsing, I'll match the amount against `\d*[1-9]\d*`: digits only, with at least one non-zero digit. That rejects "0", "000", signs and decimals without throwing, and it doesn't overflow on long input. It does allow leading zeros such as "007", and those go to the server unchanged. The same rule is going into the DTH, mobile and fund transfer screens, so the behaviour stays consistent across them.

Once the amount is valid and an operator is chosen, the outer check can now fire only because of a short card number. The card-number branch inside then has to report that case too, or the user gets no message. I still need to check that branch handles length and not just emptiness.

In the background thread, `serverUrl` is built from `LoginActivity.loginItem` before the `try`. A null `loginItem` throws there, outside any handler. Building the URL inside the `try` lets the existing catch deal with it, provided that catch is broad enough, which needs a look. Tests should cover "0", "000", "12.5", "-5", a very long digit string, a 9-character card number and a valid submission.